The JSON parsing code for the "data" and "records" responses names its locals with numbered placeholders like result2, result3 and result4. That hides what each value holds and makes the parsing hard to follow and review. Rename them to say what they contain, without changing any behaviour.

In this fragment, the response is parsed into baseJsonResponse, and "data" is read as a string and reparsed into an object called result2. Its "records" field is read as text into result3. An empty array is detected by comparing that text with "[]", which shows the empty-state layout without parsing. Otherwise the text is parsed into a JSONArray. The names say nothing about the data, so I am renaming result2 to dataObject and result3 to recordsText. The "Text" suffix keeps clear that this is still a string, which is why the "[]" comparison works. I am leaving result itself and dataresult as they are, so the edit stays small.

The same numbered names appear in CreditTripActivity, CreditTotalActivity, TripFragment, TripInfoFragment and AddTripActivity. I am renaming them there in step so the naming stays consistent. This is a rename only. Logging text, conditions and the empty-records handling stay exactly as they are. Existing behaviour tests should pass unchanged. A useful check is that an empty "records" array still shows the empty state and a non-empty one still fills the list.